The main tab screen uses names that are hard to follow: the page listener is attached through a one-letter `ViewPager` method with callbacks named `a`, `b` and `c`, and the Firebase token request uses the opaque types `d_2` and `i_2`. The wanted result is that this screen uses the standard public ViewPager and Firebase Tasks APIs by their documented names. The password passed to the push-login command should also go through the intended `RegexUtil` encoding call. Nothing the user sees should change: swiping still moves the tab highlight, and push token handling and its fallbacks behave as before.

Right now `initFragment` attaches a `ViewPager.i_2` through `viewPager.b(...)`. Its `c(int)` callback forwards the position to `switchTab`, and its `b` and `a` callbacks do nothing. The push setup calls `FirebaseMessaging.n().q().c(...)` with a `d_2` whose `a(i_2)` checks `task.m()` and reads `task.i()`. The names are unclear and don't match the public library surface, so nobody can tell from them which callback means what. They probably won't line up with the real ViewPager and Firebase classes either.

I'll switch to the documented forms. For the pager that is `addOnPageChangeListener` with an `OnPageChangeListener` and its `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` methods. I'm fairly sure `c` was the page-selected callback, because it is the one wired to `switchTab`. I'll update the comment that names `c` as well. For Firebase it is `FirebaseMessaging.getInstance().getToken().addOnCompleteListener` with an `OnCompleteListener<String>`, so `m()` becomes `isSuccessful()` and `i()` becomes `getResult()`. The `w6` imports give way to `OnCompleteListener` and `Task` from the gms tasks package. I'm keeping this a name-for-name swap rather than restructuring. For example, I won't split the success and failure paths into separate listeners, because the fallback logic should stay exactly where it is.

The edge cases stay as they are. A failed task logs and starts the SDK push service with `MainActivity`. A null or empty token takes the other fallback that the existing comment describes. The `(String)` cast on `getResult()` is now redundant with `Task<String>`, but it is harmless. For the push-login command, the password goes through `RegexUtil.encode` instead of `RegexUtil.format`. I still need to confirm that `RegexUtil` exposes `encode`, and that it produces the same encoding the server expects. Other call sites are moving to names like `isBlank`, `isValidName` and `md5` in the same pass, so those need to agree too.

A test should pin down three things. Selecting a page calls `switchTab` with that position. A successful token task stores the token in `mTokenValue`. An unsuccessful task starts the push service with `MainActivity` instead of using a token. It should also check that the encoded password placed in the push-login command matches what the previous call produced.